The sign-in provider list (Facebook, Google) can only be reached through the `CxRate` class today. Login callers such as the Google login step should use the provider as its own type in the social package. This way they stop depending on `CxRate` just to name a provider.

Right now this runnable imports `CxRate.SocialNetworks`. It dismisses the wait dialog and then calls `loginToCxRate` with `GOOGLE` and the Google token stored in `UserPrefferences`. The provider enum is moving out of `CxRate` into its own top-level type in `com.quavavel.cxrate.social`. It keeps the same constants, each with a request string ("facebook", "google") returned by `getRequestString`. So this file only needs its import and the constant reference updated. The order stays the same: dismiss first, then log in with the saved token.

Java has no type aliases, and a nested copy would be a distinct type that does not mix with the new one. So every user has to switch together. That means `FacebookLoginListener`, the `CxLoginAsyncTask` field and constructor, and `Requestable.getCxRateToken`. The `loginToCxRate` signature in `CxRate` probably needs a look too. The login result type is going standalone in the same way. A test should pin down that Google login still passes the Google provider, so the request carries "google", together with the stored Google token.